The download helper that saves a URL to a file or reads it into bytes calls RxJava, OkHttp and Okio through short single-letter method names such as `a`, `b` and `c`. Those names do not match the libraries' public APIs, so the helper cannot be built or read with any confidence. It should use the real operator and library method names and keep its current behaviour. `downloadToFile` should still write the body to the given file and emit it. `downloadAsBytes` should still emit the body bytes, or an error when there is no response or reading fails.

Right now `downloadToFile` chains `.b(...)` onto `apiService.downloadFile(url)` and builds its inner stream with `Observable.a(subscriber -> ...)`. Inside, it reads the Content-Disposition header with `headers().a(...)` and writes through `Okio.a(Okio.b(file))` and `sink.a(source)`. From the lambda shapes I can tell what each call must mean. The outer `.b` returns an Observable per response, so it is `flatMap`. The inner `Observable.a` takes a subscriber callback, so it is `create`. The header lookup is `get`, the Okio pair is `buffer(sink(file))`, and the sink call that returns a long is `writeAll`. In `downloadAsBytes` the same letter `b` means two things: `subscribeOn(Schedulers.io())` and then `flatMap(DownloadFileManager::responseToBytes)`. That overloading is exactly why the current form can't be trusted.

The step that needs care is `responseToBytes`. There, `Observable.a` is used both for the byte array and for exceptions. I read the byte case as `just` and the exception cases as `error`. Otherwise a null response or an `IOException` would be emitted as a normal value instead of failing the stream. The null-response branch in `downloadToFile` is different: it builds `(File) null` and logs an error, so it stays `just((File) null)`. I won't turn that into an error here. The `writeAll` loop ends on the second pass, because `writeAll` drains the whole source and the next call returns 0.

The same renaming runs through the callers. `DownloadService` and `UpdateTaskManagerBaseImpl` use the static `Observable.a(subscriber, observable)` form, which becomes `observable.subscribe(subscriber)`. The update manager's `OnSubscribeRedo.a(updateConfig, 3L)` becomes `retry(3L)`, and the ad blocker needs `filter`, `flatMap`, `from`, `toList` and `observeOn`. Tests should pin down four things: a response body is written byte-for-byte to `destinationFile` and that file is emitted; a null body emits null; `downloadAsBytes` emits the body bytes; and a null response fails with a `NullPointerException` whose message is "Error download file to bytes".